Across the adapters, overridden methods such as getItem, getItemId, getView and the seek bar's onProgressChanged take parameters named i and b. These names say nothing about their meaning, which makes the callbacks harder to read. The parameters should have descriptive names, and behaviour should not change.

In AudioMergeAdapter, getItem(int i) returns items.get(i) and getItemId(int i) returns i. The seek bar listener's onProgressChanged(SeekBar, int i, boolean b) sets the seconds label and calls setDuration(i * 1000). Inside that listener, `position` already refers to the row being bound, and `i` sits right next to it. A reader can easily confuse the two, or take `i` for a loop index. I will rename the parameters to position, progress and fromUser, which are the names the framework's own signatures suggest. I will do the same in the other BaseAdapter subclasses, including getView in ImportFileAdapter.

This is a rename only. Each body keeps its logic and just uses the new name. One edge case needs care in onProgressChanged: the renamed progress parameter must not shadow or collide with the captured position. The existing ColorAdapter null check and the BillsAdapter return-the-index behaviour stay as they are. No new tests are needed beyond a build and the existing list behaviour.